The workspace-repository service only exposes its underlying repository through the item-oriented IHRepository accessor. Code that works with generic workspace repositories from eu.velvevo.wsp.repos cannot obtain one from this service. The service should be usable as a handler for such a repository, and return nothing when the underlying repository is not one.

Right now WServiceRepos extends WService, holds a transient fRepos of type IHRepository, and offers only hGetRepository(), which returns that field as-is. Callers that expect an IRepositoryHandler from the eu.velvevo.wsp.repos package can't take this service. I'll make the class implement IRepositoryHandler and add getRepository(), which returns fRepos as an IRepository. I won't widen the field's type or force a cast, because not every IHRepository is necessarily an IRepository. The method does an instanceof check and returns null in any other case. That check also handles fRepos itself being null, which is its initial value.

IRepositoryHandler probably declares getRepository(), and I still need to check whether it declares anything else. Subclasses that already define a method with that name and a different return type would now clash, so those need checking too. A test should cover three cases: a repository implementing IRepository comes back as the same instance, a plain IHRepository gives null, and an unset field gives null.